The daily consumption chart screen only builds against unclear single-letter names. The date picker field is typed as `c_2`, chart entries are read through `e.d()` and `e.a()`, and the chart is driven through `q`, `g` and `o`. The debounce click helper also comes from a package that the sibling step, distance and duration screens no longer share. The fragment should use the public MPAndroidChart and Android-PickerView APIs and the shared `app.view` click helper, so it compiles against the current libraries and reads like its sibling screens. Its behaviour should stay the same.

Right now DeviceConsumeFragment keeps its date picker in a field typed `c_2`. In the chart's selection listener it reads the bar value with `e.d()` and the label with `e.a()`. When nothing is selected it restores the last highlight with `q(lastHighlight)`. It clears the chart with `g()`, preselects a bar with `o(type, 0)`, and drives the picker with `f()`, `D()`, `E(calendar)` and `x()`. None of these names say what they do, and the debounce helper is imported from `app.kit.base.core.util.view`. The distance, duration and step fragments are moving to `OnChartValueSelectedListener`, `Highlight`, `Entry`, `TimePickerView` and `app.view.setDebounceClickListener`. If this screen keeps the old names, it becomes the one left out.

The mapping follows from how the calls are used. `e.d()` becomes `e.y`, because the value is a bar height that is turned into a Long. `e.a()` becomes `e.data`, because it is cast to the yyyy-MM-dd label that buildChartData attaches. `q(h)` becomes `highlightValue(h)`, since it hands back a stored Highlight. `g()` becomes `clear()`, since it runs on the empty-data path. On the picker, the cancel lambda only dismisses, so `f()` becomes `dismiss()`. The confirm lambda calls `D()` and then `f()`, which reads as `returnData()` followed by `dismiss()`. Opening the picker is `setDate(calendar)` then `show()`. I use the picker's own method names rather than adding a wrapper in PickerDialogHelper, because the sibling fragments call `TimePickerView` directly and a wrapper would only exist for this one screen.

The preselect call needs care. The public `highlightValue` overload takes a float x and a data-set index, so the Int `type` has to become `type.toFloat()` with index 0. That keeps the same x position it used before. It should not be confused with the Highlight-object overload that `onNothingSelected` uses.

Two smaller points come with this. First, `showSelectedValue` currently takes `label: String?`, but its only caller passes `e.data as String`, which is already non-null. Making the parameter `String` states that contract and drops a needless nullable; the null check on the parse result inside stays. Second, the factory assigns `fragment.lazyCreated = true`. If BaseFragment now exposes this as a method rather than a Kotlin property, that line must become `setLazyCreated(true)`. I still need to look at BaseFragment to confirm which form it has.

Other things I need to check: the import of `com.bigkoo.pickerview.view.TimePickerView`, and the `Entry`, `BarEntry` and `Highlight` imports the listener needs, which may already be present. The call to `PickerDialogHelper.createDatePicker` here passes its lambdas by position. The distance fragment renames the named arguments to `onSelect`, `onCancel` and `onConfirm`, but positional calls are probably unaffected. I should still confirm the order is select, cancel, confirm, so the dismiss-only and return-then-dismiss lambdas line up. ChartStyler's setters are untouched.

The main check is that the module compiles with no single-letter library calls left. Beyond that, a test should cover the behaviour. Tapping a bar should update value_tv and move the date label to the parsed day. Tapping empty space should keep the previous bar highlighted. Opening the picker should start at the current selected date, and confirming should update the screen while cancelling leaves it unchanged. Loading empty data should clear the chart and show the "——" average. After a load, the bar at index `type` should be highlighted.